The Robolectric tests repeat the same steps to reach the More tab's grid and to pull a tab's RecyclerView out of a ViewPager. ReaderTest and CategoriesTest each keep their own copy of this code, and ReaderTest spells it out again inline in its reader test. If the pager or the tab fragments change, every copy has to be fixed by hand, and the copies can drift apart. These navigation steps should be written once, shared by all test classes, and behave exactly as they do today.

ReaderTest has a private static list(Activity, int). It takes the activity's viewpager, casts its adapter to FragmentPagerAdapter, gets the tab fragment's view, and finds R.id.itemsRecyclerView in it. CategoriesTest has the same list helper, plus a moreGrid() that starts from the launcher, moves the pager to item 3, idles, and waits until the grid has 8 children. The reader test in ReaderTest calls list but not moreGrid. It repeats the same steps inline, casting to HomeActivity, and waits only until the grid has more than one child before clicking row 1.

I plan to move both helpers into AppTest as package-private statics, since both classes already extend it. I will split list into list(ViewPager, int) and an overload list(Activity, int) that finds the pager, so moreGrid can reuse the ViewPager form directly. ReaderTest then deletes its copy of list, calls moreGrid().getChildAt(1), and no longer needs its FragmentPagerAdapter and HomeActivity imports.

One behaviour changes. The reader test will now wait for all 8 grid children instead of just more than one. That is stricter but harmless, because it now matches what the categories tests already expect. moreGrid in AppTest declares ClassNotFoundException, probably because of what startFromLauncher throws. The callers already declare throws Exception, so they compile unchanged. No new test is needed. The existing reader and categories tests must pass as before, which shows the shared helpers behave the same as the copies they replace.